Navigation in the container reports its failures through an exception class called ApiException2. The trailing "2" is unclear and makes the type look like a temporary duplicate. It shows up in the page stack, the page stack manager, the PageEventDispatcher and NavigationListener interfaces, tab switching, host event handling and MSI error mapping. The class should be renamed to plain ApiException, and every signature, throw and catch that uses it should be updated. Error codes, messages and behaviour must stay exactly as they are. The goal is that callers see one clearly named checked exception for container API failures.

PageStack declares ApiException2 on switchTab, redirectTo, navigateTo, reLaunch and navigateBack. Its private checkPath throws ApiException2 with code 800000200 and the message "invalid page path: " plus the path when PathUtils.getPurePath yields an empty string. navigateBack throws it with code 800000500 and "no page to navigate back from" when records is empty. The class itself is just an Exception subclass holding an int errorCode, so the only thing wrong is the name. Nothing in these methods needs a different exception shape.

I'm renaming the class in place, so the file moves to ApiException and the constructor is renamed with it. I considered two other options. One is a subclass or alias that keeps ApiException2 alive. That would leave two names for one concept, and catch blocks could drift between them. The other is wrapping failures in a RuntimeException, which would drop the checked contract that the PageEventDispatcher javadoc explicitly relies on ("callers must handle or declare"). A straight rename keeps the contract and the error codes untouched.

Because the exception is checked, every throws clause and catch has to move together or the build breaks. The ones I know about are PageEventDispatcher, PageStackManagerImpl, NavigationListener.onNavigate, TabPage's catch around switchTab, MscEventHandler's catch around onNavigate, MscErrorCodes.toMsiError's parameter type, and PreloadApi's instanceof check and cast. Comments that name the old class should be updated too. The parameter name exception2 in toMsiError can stay as it is. There are probably other callers and MSI API adapters elsewhere, and I still need to search the project for any remaining reference to ApiException2. I should also check that no other class named ApiException is already imported in those files, since that would cause an ambiguous import.

Tests should pin down the following. checkPath still rejects an empty pure path with code 800000200 and the same message. navigateBack on an empty stack still fails with 800000500. toMsiError still returns null for a null exception. PreloadApi still falls back to internal code 800000200 when the exception is not an ApiException or maps to null.